The add-device screen compiles only because its calls to the category adapter, the product list fragment constructor and the fragment's listener setter use specific parameter names. Those classes are being reworked, and the screen should keep building and behaving as it does now (categories shown, clicks and the user-guide flag reaching the right places) without depending on their parameter names.

Inside ActivityAddDevice, the CategoryAdapter is built with named arguments activity, productCategory and clickListener. FragmentProductList gets isUserGuide by name, and setListener is called with l. Named arguments bind these call sites to the exact parameter names in the other classes. Those classes are changing alongside this one, probably renaming their parameters or moving to a declaration where Kotlin named arguments are not allowed, such as Java. Once that happens these calls stop compiling. The simplest fix that makes no assumption about the new names is to pass every argument by position. The odd "ActivityAddDevice@ this" form is unclear, but it evaluates to the activity itself, so I leave it as it is.

Positional passing is only correct if the order matches the declarations. I still need to check that CategoryAdapter takes the activity, then the category list, then the click listener, and that FragmentProductList's first parameter is the user-guide boolean. If two parameters share a type, a swap would compile without complaint. A test should confirm that the category list renders, that clicking a category reaches the activity's listener, and that the fragment sees the isUserGuide value the activity was given.